The action slot lambdas look up their labels with raw integer literals such as 2131624016 and 2131624189. Nobody can tell from the code which label a button shows. The numbers also go stale as soon as the resource table is regenerated, and then the screen shows the wrong text without any error. I want every label lookup in this class to refer to its string resource by name, such as the back, delete, email and phone labels. The text on screen should stay exactly the same, but the code should be readable and should survive resource changes.

Each case of the ActionSlot invoke branch follows the same pattern. It checks whether the composer can skip (index masked with 11 compared to 2, plus composer.x()). If not, it fetches a label through y2.y_2.k with a hard-coded int and a composer, then passes it to O.G_2.b with an icon, or to O.C0_2.b as plain text. Case 0 and two of the later cases draw the painter from app.screens.J.a() with 2131624016, size 20 and gauge.primary. Another case uses 2131624018 with size 18 and gauge.secondary. Cases 2 and 3 render 2131624189 and 2131624193 as text. None of these numbers say what they mean. The names I match them to are action_back, action_delete, profile_email and profile_phone. Profile_email and profile_phone are the same labels the account screen uses for its email and phone rows, which supports that reading.

The root problem is that the literals freeze one build's generated values. Generated resource IDs are not stable, so adding or removing a string can shift them. These lookups would then fetch a neighbouring string with no compile error. Referencing the R.string fields lets the compiler keep them in sync.

I will write the references fully qualified as com.ixterio.app.R.string.*, not import R. This class already uses a type named R.p_2 for the composer, so an imported R would clash with that package name and either fail or resolve wrongly. Full qualification is verbose but unambiguous. It also matches how the same cleanup reads in the sibling files, such as AccountCanvasContent, ButtonLabel and ServerInfoCard. I am not adding a local constant table, because it would just recreate the same indirection.

The comments warn that cases 0, 6 and 11 have identical bodies and that editing one leaves the others unchanged. So I have to replace the back label in every copy, not just the first. The comments also say cases 1 and 10 share the size 18, gauge.secondary shape. Case 10 probably uses the delete label as well, and it needs a look so that it does not keep a stray literal. I should search the whole file for any remaining 21316 literal, including in cases I am not touching. Nothing about layout, sizes, colours, the 384 flag argument or the skip logic changes. Only the argument that identifies the string changes.

For verification, behaviour should be identical. A simple check asserts that R.string.action_back, action_delete, profile_email and profile_phone resolve to the texts these slots showed before. A Compose UI test that renders each slot case and finds the expected label text would pin down that no case was missed or mismatched. This matters most for the three duplicated back-button bodies and the delete variants.